In SPUtil.hexString2Bytes the local variables are named iter and iter2. Those names hide that one indexes the high nibble character and the other the low nibble character of each byte. Rename them so the conversion is easy to read and check, with behaviour unchanged.

Today hexString2Bytes allocates hexStr.length() / 2 bytes. For each output byte it reads the character at iter as the high nibble and the character at iter2 (iter + 1) as the low nibble, then advances iter by two. It combines them as parse(high) << 4 | parse(low). The logic is sound but the names say nothing about what each index points at. I'm renaming them highIndex and lowIndex so the pairing of characters into bytes is obvious. I'm deliberately not restructuring the loop, for example deriving both indices from i * 2, so that the change stays a pure rename with no chance of shifting behaviour.

Edge cases stay exactly as they are. An odd-length string drops its final character because of the integer division. Characters are still interpreted by parse. A test should pin down round-trips for known inputs, including mixed-case hex if parse supports it, an empty string giving an empty array, and odd-length truncation. A similar naming cleanup is probably happening in AdOpenProviderLoader alongside this.